The laundry presenter no longer builds. Its two request builders, the category download and the later call that adds a userid, reach the logged-in user's id through a getter call. The user type now exposes that id as a Kotlin property, as it does elsewhere for phone and isVip. The presenter has to compile against the current user API. The userid behaviour on both requests must stay exactly as it is.

LaundryFmP reads the user id with getUser()!!.getUserId() in two places. The category download adds "&userid=" only when the session, the user and the id are all present and the id is not "". The later builder adds the id with !! when isLogin() is true and sends "&userid=0" when it is false. The user class probably now declares userId as a property. That would leave no getUserId() to call, and the code fails to compile. CrashHandler and AuthenInfoAct have the same problem and move to userId and phone, and CardSummaryAct moves to the isVip property.

The fix is plain property access: .userId in both spots, with every null and empty check and every !! left where it is. I keep the long null-check chain instead of rewriting it with ?. and let. That rewrite would be cleaner, but it is a separate change and could alter behaviour. So the second path still throws if isLogin() is true but the user or id is null, as it does today. Other call sites still using getUserId() or getPhone() need a look. A test should check that the first request's userid query suffix is empty for no session, no user, a null id or an empty id. It should check the id value is appended when one is present. It should also check that a logged-out user gives "&userid=0".